The remote search code builds Eclipse search matches with a bare `1` as the unit argument, and the reader has to guess that it means line-based offsets. The same literal appears in the local search operation. Each match should state its unit by name. Search behaviour and results must stay exactly as they are now.

Every Match in DmhRemoteSearchOperation is built with the literal 1 as its second argument. Matches come from three places: definition results (offset line-1, length 1), whole-file results (offset -1, length 0), and statement results keyed by FileLineNumber minus one. The comment next to the definition match says its offset is a line index, so the 1 is meant to select line units. Nothing in the call itself says that. Match.UNIT_LINE is the named constant the search API provides for this. Using it keeps the value the same and makes the intent explicit.

I keep this to a one-token change at each of the three sites. I leave the offset arithmetic alone, including the -1/0 whole-file marker, because that would change what appears in the results. DmhSearchOperation has the same three patterns and should get the same treatment so the local and remote sides match. There is no behavioural change to test. Any existing tests that check match offsets and units should still pass, and at most a check might confirm that the unit reported is Match.UNIT_LINE.